The font helper used to style screen titles and captions lives in the ads package, which it has nothing to do with. Callers also reach it in mixed ways: a getTypeface() call in some places, a fontRobotoRegular field in others, and an import alias in one screen. Move it to a theme-related home and give every screen a single, uniform way to get the one typeface it applies to its text.

Today this activity imports AppFonts from app.ads and sets the title view's typeface through AppFonts.getTypeface(). Other screens use the same object in different ways: one imports it under the alias FontCache, another uses fontRobotoRegular. The ads package is the wrong place for a text styling helper, and having several ways to get what is probably one typeface makes callers look like they might be choosing between fonts.

I'll put a small AppFonts object in app.theme, next to ThemeHelper. It holds a single typeface property built from the "sans-serif" family in normal style. This is a plain val, not a getter method, so the Kotlin callers read AppFonts.typeface. Here that means changing the import and the titleView assignment. Every caller in the project has to switch too, including the Java files that import app.ads.AppFonts. From Java the val is probably reached as AppFonts.INSTANCE.getTypeface(), so those call sites still need a look. Whether the old app.ads object gets deleted or kept also needs checking. A test should confirm that each screen's labels end up with the same non-null typeface.